The talent-application screen's view model still depends on a set of stand-alone helpers for the app context, Rx thread switching and toasts. The sibling view models (contact service, publish post, gold draw detail) are moving off these same helpers onto the shared basic and common libraries. This screen should do the same. Image compression paths, the submit-application call, image uploads and every error or failure toast should behave as before. They should simply rely on the project's common utilities, so that the old helpers can eventually be dropped and this module stays consistent with its neighbours.

Today ApplyTalentViewModel reaches the application context through AppContextHolder.get(). It uses that context in three places: on API 29 and above, to build the "boxCompress" + i + ".jpg" file under getExternalFilesDir(null), and twice to load R.string.str_upload_image_failed. It shows messages with ToastUtils2.show. Both the apply request and uploadImageFile thread their observables through RxSchedulers.ioSchedulers() followed by RxSchedulers.mainThread(). None of these helpers belong to the shared libraries that the rest of the module is moving to, and that is the whole reason for the work. There is no functional bug to fix here. It is a dependency migration.

The other view models give me the mapping to follow. The context holder becomes com.misaza.basiclib.utils.Utils.getContext(). ToastUtils2 becomes com.misaza.basiclib.utils.toast.ToastUtils.showText. The scheduler helpers become com.misaza.librarycommon.utils.RxUtils. I'll swap the imports and update every call site in this file: the external-files path, the failed-upload toast in the else branch that also dismisses the dialog, the toast for a non-success response, the toast for a ResponseThrowable in the apply error consumer, and the toast in the upload error lambda. The message sources stay the same: response.getMsg(), ex.message, and the string resource.

For threading, I'm replacing the io/main pair with RxUtils.schedulersTransformer(). It probably does both subscribeOn and observeOn in one transformer. I want to confirm that in the library rather than assume it. The neighbouring view models pair schedulersTransformer() with RxUtils.exceptionTransformer(), and the error consumers here only react when the throwable is a ResponseThrowable. Whether errors still arrive as ResponseThrowable without that exception transformer needs a look in RxUtils and the repository before I settle the second compose in each chain. If they don't, the failure toasts would silently stop appearing.

I'm deliberately not adding a local wrapper around the new utilities, or keeping the old class names as thin adapters. The point is to depend directly on the shared libraries, the way the sibling classes now do. Another indirection would just postpone removing the old helpers. ImageCompressTask, UiUtils and ViewBitmapUtil keep their current imports. They aren't part of this mapping, and moving them belongs to a separate step.

Edge cases are mostly about context availability and the version branch. Utils.getContext() has to be initialised before this view model runs, or getExternalFilesDir will fail at the point where compression starts. I should check that the library's init happens in the application class. Below API 29 the path still comes from Environment.getExternalStorageDirectory(), so only the newer branch is touched. Upload failures still skip the image and emit the null slot event, so the queue keeps moving. Only the toast call inside that lambda changes. The module's build file also needs the basic and common library dependencies, if it doesn't already declare them.

For tests, I'd pin down a few things. A non-success apply response shows the server message and does not fire applySuccessEvent. A successful response sets applySuccessEvent to true. A ResponseThrowable from either call produces the expected toast, and the dialog is dismissed. A failed upload still advances the queue with a null event. On API 29 and above, the compressed file lands under the app's external files directory. A threading check with trampoline schedulers would confirm the observer runs where the UI expects it.